In the enclosure project list, expanding or collapsing one project's part list carries over to other rows as the list scrolls. A project that was never touched can appear already expanded, or collapsed, depending on which row view it lands in. Each project should appear in the layout's normal state when it comes into view, with the show/hide icons matching the part list.

The show and hide icon click listeners in the bind method swap which icon is visible and make the nested part list follow them, but nothing puts these views back before a row is bound. Because RecyclerView reuses ViewHolders, a holder whose row was expanded keeps mIvHide, mIvShow and mRecyclerView in that state when it is bound to a different project. The fix is to reset all three on every bind, before the listeners are attached.

I could track an expanded flag per project in the data, but that means changing other code, and the ask is only that rows start in their normal state. So in the ViewHolder constructor, right after ButterKnife.bind and before any click can change it, I record whether mRecyclerView is visible as laid out, keep it in a final mDefaultExpanded field, and derive the three visibilities from it on each bind. That keeps the XML as the one place the default is set. A test should expand a row, scroll until its holder is reused, and check the newly bound row shows the default with exactly one icon visible and the list matching it.